Several problems show up while playing and leaving a game room. The turn-notification sound player is created afresh on every setup and never released, so native media resources leak, and the sound call can crash if the player is missing. When leaving a room, the heartbeat timer keeps running and can fire after the room is gone. When the player list becomes empty, the list view is never refreshed and keeps showing stale players. The goal is stable room exits with no leaked resources or late timer callbacks, and a player list that always matches the current data.

Right now the setup code assigns `mediaPlayer = MediaPlayer.create(activity, R.raw.chlng_recived)` each time it runs and never releases the previous instance. A MediaPlayer holds native resources, so repeated setup leaks them. The cleanup method nulls out `appPlayersAdapter`, `playerListView` and the community cards, but it does not touch `mediaPlayer`. The three spots that play the turn sound all call `mediaPlayer.start()` without a check. `MediaPlayer.create` can return null, and once cleanup starts releasing the player, a late turn callback could reach those calls, so they need guards.

My plan is to release any existing player before creating a new one, and in cleanup to release it and set it to null. Each `start()` then gets a null check. I'm choosing release-and-recreate over keeping one player for the whole lifetime because the cleanup path already sets fields to null, and this fits that pattern. A single long-lived player would keep native resources open after the game is left. With release plus null, a start that comes after cleanup does nothing quietly, where a released but non-null player would throw IllegalStateException.

In `exitFromRoom`, only `turnCountDownTimer` is cancelled before `activity.leaveRoom()` and `releaseGameResourcesOnExitingGame()`. `heartBeatSpecialTimer` keeps running and can fire against a room that has already been left. I'll cancel it the same way, guarded by a null check. Whether `heartBeatSpecialTimer` is also restarted or cleared somewhere else still needs a look.

In the player-list update, `notifyDataSetChanged()` is only called when `gamePlayersList.size() > 0`. If the list drops to empty, the adapter never learns about it and keeps rendering old rows. I'll move the notify call outside that condition so it always runs. I'll leave the visibility behaviour of `plrsDataLayout` as it is, and adjust the comment so it says only that visibility is unchanged when there are no players. This path assumes `appPlayersAdapter` is non-null. It is nulled in cleanup, so a sort/update after cleanup would now reach `notifyDataSetChanged()` even with an empty list. That ordering is worth checking.

Tests should pin down three things. First, emptying the player list refreshes the adapter. Second, calling setup twice releases the first player. Third, after `exitFromRoom`, neither timer fires and a turn event does not crash on a null player.